The version use case still calls the repository's old name for the method that returns its version observables. The repository now exposes that array under a different name, so the use case needs to follow it, keeping version loading building and behaving as before.

VersionUseCase has two methods. loadVersion hands the whole array from repository.fetchVersions() to executeMerged, so one subscriber gets every source. loadLatestVersion passes only element [0] to execute. The repository method is probably being renamed to getInitObservables as part of a wider cleanup of observable-array accessors. In the same cleanup, UserProfileUseCase drops loadUserInfoObservables for loadUserInfo and AssignPresenter does the same with loadAssignInfo. So this class just has to move to the new name. I keep the calls to executeMerged and execute as they are rather than reworking how sources are combined.

The Javadoc names the repository method, so it must change too or it will point at something that no longer exists. The documented empty-array behaviour is unchanged. loadVersion subscribes nothing and gives no callback, and loadLatestVersion throws ArrayIndexOutOfBoundsException. Any other callers or test fakes of the old repository method still need a look. Tests should check that loadVersion delivers values from every source in the array, and that loadLatestVersion only subscribes to the first one.